When a file row's sync_updated is cleared, or a rename sets it for the first time, the triggers on the file table change sync_state on every row with that file id, whatever its nodeId. A file id shared by several nodes therefore resets or marks rows that were never touched, which confuses sync. Separately, the recent-contacts trimming trigger picks its cutoff date from all workspaces, so one busy workspace can wipe another's recent contacts. Each trigger should affect only the row or the workspace it concerns.

The account database creates two triggers on file, trigger_file_updated_sync_date_null and trigger_file_updated_sync_updated. Each runs an UPDATE of sync_state whose WHERE clause is only file.id=new.id. The existing comments even say so: every row with that id is reset whatever its node. Because file ids are evidently not unique across nodes, clearing sync_updated on one node's row sets sync_state=0 on its siblings too. A first rename likewise sets sync_state=2 on all of them. The fix is to add file.nodeId=new.nodeId to both WHERE clauses so the trigger touches only the row that fired it. I could instead key on rowid, but matching on id and nodeId reads like the package trigger's intent and mirrors what the url-token database needs. If id plus nodeId is unique, that is exactly one row. If it isn't, duplicates within a node are a separate problem.

The recent-contacts trigger already restricts the DELETE to workspace_id=new.workspace_id, but its subquery takes the 11th newest created_at over the whole contact_recent table. With many contacts in other workspaces, that cutoff can be newer than most rows in this workspace, deleting them even when the workspace holds fewer than eleven. Adding the same workspace filter to the subquery makes the cutoff per workspace. The NULL case is unchanged: with fewer than 11 rows in the workspace the comparison is NULL and nothing is deleted. Rows sharing the cutoff timestamp survive because the test is strict, so a workspace can keep slightly more than eleven.

The url-token database defines the same file triggers twice, at creation and in an upgrade path, and all of them need the same condition. Existing installs probably keep the old trigger bodies unless a migration drops and recreates them. I still need to check whether the account database gets a version bump or upgrade step for that.

Tests should insert two file rows with the same id and different nodeIds, then null sync_updated on one. Only that row's sync_state should become 0. A second test does the same for a first rename and sync_state=2. For contacts, fill workspace A with many rows, then insert a few into workspace B and check none of B's are deleted. Inserting a twelfth into B should leave eleven.